The conversation list crashes when a conversation's last message is empty: trimming what is assumed to be a closing quote throws StringIndexOutOfBoundsException. Non-text messages also lose their final character. The preview should show the message correctly and should not crash.

In ChatConversationHolder, the binder sets the peer name and then cleans up lastMessage before putting it in messageText. It removes every txt:" prefix with replace, then always calls substring(0, length - 1) on the assumption that the last character is the closing quote. That assumption breaks in two ways. An empty string gives an end index of -1, so substring throws. A message that was never a quoted text message, such as another message type, has a real character chopped off its end.

The narrowest fix is to drop the last character only when lastMessage ends with a double quote. I could instead check whether the original started with txt:", but replace already strips that prefix anywhere in the string, so testing the end is the direct guard against the crash. A null lastMessage still throws a NullPointerException at the replace call, and I am leaving that alone. Tests should cover txt:"hello" becoming hello, an empty message binding without an exception, and a message with no closing quote keeping its last character.